The sync screen has no way to try again. If the training-record or weight download does not complete, the user is left looking at a loading bar with nothing to press. A retry button is needed. It should restart the loading animation and start both downloads that report back to this screen again, so the screen can still reach its "both synced" state. The Java callback that marks each download as done also needs to be able to set the screen's sync flags. The source passed in the "from" extra should be exposed to callers too.

Today SyncInfoActivity starts four downloads in onCreate. Only two of them get a SyncInfoAction: type 0 for training records through mTrainHistoryViewModel.downloadCourseData, and type 1 for weights through mWeightViewModel.downloadWeightData. SyncInfoAction is a Java Function0. When invoked, it sets isUserDataSynced or isPlanSynced on the activity and then calls SyncInfoActivity.updateSyncStatus. Both flags are private Kotlin properties, so the Java class cannot assign them. I am making them public @JvmField properties so the assignment compiles as a plain field write. For the same reason, the source read from the "from" extra becomes a public @JvmField. I am renaming it to syncType, which says better what it holds. The extra key and the default of 0 stay as they are.

For the retry itself I am adding a @JvmStatic function to the companion object, next to the existing restartLoadingAnimation extension. That way it is reachable from Java the same way updateSyncStatus is. It restarts the animation and re-issues only the two downloads that carry a SyncInfoAction. I am leaving out downloadMarkData and downloadTrainList. They pass no callback, so running them again would not move either flag. They could be re-run later, but the screen's completion logic does not depend on them.

I am not clearing the flags before retrying. If one download already finished, its flag stays true. Running it again only sets the same flag again and calls updateSyncStatus once more. I still need to check that updateSyncStatus tolerates being reached after both flags are already true, for example that it does not navigate or finish twice. A retry pressed while the first attempt is still in flight would also produce two completions per type. The same check covers that case.

Two call sites need to follow other moves. The view model's completion parameter is now called onSuccess, so the named argument in onCreate must change from action to onSuccess, along with the new retry call. The weight call keeps action. The evaluation fetch also stops going through NoxApplication.getInstance().service<CourseApi>(). It now obtains CourseApi via ArmsUtils.obtainAppComponentFromContext(...).repositoryManager().obtainRetrofitService, in line with the splash screen moving to ArmsUtils' app component. The mapper, the io scheduler and the bare subscribe stay unchanged.

A test should check three things. The retry restarts the loading animation and calls both downloads with SyncInfoAction types 0 and 1 bound to the same activity. Invoking a type 0 action sets isUserDataSynced, any other type sets isPlanSynced, and each then reaches updateSyncStatus. Finally, syncType takes the "from" extra and falls back to 0 when the extra is missing.